The H5 deep links "yx_list" and "yx" do not lead anywhere useful. Today they open two placeholder yx pages. One is a toy list screen that nothing in the app opens. The other is a bare WebView page stacked under the "mine" toolbar. Banner links using these names should land on the real game list and on the real web game page for the given URL, the same as the game centre.

Right now YxListActivity and YxWebActivity are thin BaseActivity pages that borrow the mine module's activity_mine_page layout. The list wires a text view and a button to click handlers and never shows games. The web page adds a WebView under the toolbar and loads the "url" extra. The game centre already exists as GameActivity, and the proper web game page as GameNewWebActivity, but both are final classes. I don't want to re-point the link handling at the game routes, because the yx names and their routes are probably referenced elsewhere. So I make GameActivity and GameNewWebActivity open, and turn the two yx activities into plain subclasses registered under "/yx/list/activity" and "/yx/web/activity". The companion objects stay. Whether GameNewWebActivity reads the same "url" extra that openLink passes for "yx" still needs a check. It also needs a check whether the subclasses clash with the parents' own @Route registration.

The test goes in HomeFeedTest and calls openLink directly with the source "banner". Calling openLink with "yx_list" must start YxListActivity, and once that activity is set up, its hot_game_recycler should fill with at least one game. Calling openLink with "yx" and a RedirectConfig carrying a URL must start YxWebActivity, and its gamekit webView should end up with that exact URL as lastLoadedUrl. This checks that the URL reaches the real game page.